The coach "me" screen code is hard to follow and easy to break. The picture-picker request code is the bare number 188, written separately in the adapter, the header holder and the fragment, and nothing ties these to the picker library's own request code. Names mislead as well: the header holder's request-code field is called onActivityResult, the list entities are data, data1, data2, and event and listener parameters are called evaluationEvent, var, o and o1. I want the same behaviour with the request code named once and kept in step, and names that say what things are.

Today the avatar pick runs like this. The adapter builds the header holder with the literal 188. The holder stores it in a final int field that is, confusingly, called onActivityResult, the same name as its own method. It passes that value to forResult on the picture selector and then handles the result only under a case 188 in its switch. The fragment's onActivityResult checks requestCode == 188 before handing the result on to the header holder. The holder's own doc comment already warns that any other value leaves picked images unused. The whole flow depends on three copies of one number staying equal, with nothing linking them.

The cause is plain: a magic number copied between files, plus a field name that hides what the field holds. The picker library already has a named constant for its selection request code, PictureConfig.CHOOSE_REQUEST. Pointing all three sites at it gives one source of truth, and it also stays correct if the picker is ever opened through the library's default forResult. I could add a module-level constant for 188 instead. But a second constant that has to be kept in step with the library's own is the same drift risk in another form, so I will use the library's. One thing to check before I switch: PictureConfig.CHOOSE_REQUEST in the library version we use is probably 188. If it is something else, the change is still consistent internally, because all three sites move together. It could matter only if some other code in the project still uses the literal 188 for this flow, so I will search for that.

I leave the 2415 code for the name edit as a literal. It is used only inside this fragment, and the existing comment in onSure already ties it to the check in onActivityResult. Still, I will update the comment in onActivityResult so it names CHOOSE_REQUEST instead of 188.

The rest is renaming with no change in behaviour. The holder field becomes pickRequestCode, along with its constructor parameter. The local entities in the fragment's list setup become personalDataEntity, settingEntity, libraryEntity and suggestEntity, which matches certifiedEntity and contentEntity already sitting next to them. The first one also stops being called data, the same name as the Intent parameter in onActivityResult. In the adapter, mFragmentList becomes mEntities, because it holds PersonalItemEntity items, not fragments. The two EventBus subscriber parameters become event. The SelectDialogListener overrides get dialog and message here and in the header holder. The certificate status fragment has the same data, data1, data2 pattern, so I will rename those the same way for consistency. Parameter names on @Subscribe methods do not affect EventBus dispatch, which goes by parameter type, so both subscribers keep receiving their events.

Edge cases stay as they are. If the header holder is null, the picker result is still dropped. A non-OK result or any other code is still ignored in the holder's switch. The header holder field in the adapter still points at the most recently created holder. The name-edit branch still runs only on RESULT_OK with 2415.

For tests, the useful thing to pin down is the round trip. The code the holder passes to forResult must equal the code the fragment forwards on and the code the holder's switch accepts. A test that builds the header holder through the adapter and checks that pickRequestCode equals PictureConfig.CHOOSE_REQUEST would catch drift. A fragment-level test that delivers an OK result with that code should reach the holder's onActivityResult, and a result with an unrelated code should not.